The save point and tutorial book have three faults. Breaking any save point wipes the player's save and says it was removed, even when the broken block is not the one they saved at. A save point placed at block 0, 0, 0 is not treated as a real spot, so dying there does not send the player back to it. The tutorial book request can be sent again and again, and each time it hands out another book and save point. The save should end only when its own block breaks, the origin should count, and the book should be given once.

Breaking a save point today seems to clear SavePointActive, SavePointPos and SavePointDim and send block.lostsoul.save_point.removed no matter which save point broke. I need to check that the break handler compares the broken position and dimension with the stored ones, and leaves the save alone when they differ. The test places a second save point one block above the active one, breaks it, and expects SavePointActive to stay true. Breaking the real block must then still clear all three keys and send the removed message, which the existing assertions already cover.

The origin case probably comes from a stored position being read back as zero, with zero taken to mean no position. The fix is to check whether the key is present instead of testing the value. This sits beside the existing fallback: when SavePointDim names a dimension that no longer exists, respawn goes to the overworld. A missing position should still fall back, but 0, 0, 0 has to be kept. I will extend savePointRules. After the gone-dimension respawn, the player moves to 0.5, 0, 0.5, places a save point, dies, and must come back at 0.5, 0.5, 0.5. The test keeps the respawned player in p so the later steps act on the live entity and not on the dead one.

For the tutorial book, GiveTutorialBookPacket gives a book and a save point on every packet. I will store a lostsoul_tutorial_given flag in the player's PlayerPersisted compound and return early once it is set. I use that compound and not the top level of the persistent data because the flag should survive death, and a flag at the top level would probably be lost on respawn. I am also changing what happens when the inventory has no room: at present the item is lost, and afterwards it is dropped at the player. I will extend tutorialBook to send the packet a second time and tick once. It then checks that slot 1 still holds a single save point and slot 2 is empty.

Other tests are changing alongside this one and are not part of these fixes. FightScreenTest is reworked for a fight choice sent with no fight and for a player who leaves mid-choice. The lodestone compass test now checks LodestonePos, and a ruin chunk test checks a second server run. I will leave those to their own work and only keep this file consistent with the new save point and packet behaviour.